When the invoice refresh tool ("r") hits an exception, for example a dysponent with no organizational unit, Akc_pobrania stays "-" while the fetch tool ("f") reports "Do uzupelnienia" for the same invoice. Failed refreshes should also be flagged for completion, and the error should be visible in logs rather than hidden at debug level.

Right now RefreshData.execute wraps its lookups in a try/catch whose handler only calls log.debug. Outputs assigned before the failure keep their new values and the rest stay as they were, so Akc_pobrania is left unchanged. The test documents the divergence: for invoice "F-0", the "f" tool yields "Do uzupelnienia" and the "r" tool yields "-". A failed refresh therefore looks as if nothing needs attention. I'll make the catch block log at error level and set o_Akc_pobrania to "Do uzupelnienia". I'm putting this in the handler, not in per-lookup checks, because any exception there means incomplete data. Fields set before the exception still keep their values. I'll update the javadoc and the department-lookup comment to match.

In the test, the two separate assertions, one expecting "-" for "r", become a single loop over "f" and "r". It asserts that Akc_pobrania is "Do uzupelnienia" and Nr_faktury is "-" for "F-0", with the tool name as the failure message, so both tools are pinned to the same outcome.